The batch bind screen no longer builds against the updated shared UI components. The task row's view model type, the toast helper's methods and the way a list's row source is attached have all been renamed or reshaped. Sibling screens such as batch redistribute are being moved to the same API. This screen needs the same update so the module compiles again. Behaviour must not change: success, error and warning toasts stay as they are, the waybill list still rebuilds on each load, and the selected count still updates when rows are toggled.

This fragment keeps a backing list `items` of task row view models. It fills that list in `loadWaybills()` from the `BindFTBModel` entries in the response. Each model gets a callback that calls `updateSelectedCount()`. `orderRv` reads the list by position in `update()`. Feedback goes through `ToastFacade`. A successful bind shows a success toast, using either the server's `msg` or the `bind_success` string when `msg` is empty. A bind failure shows an error toast. A failed list load is tracked and then shows a warning. Tapping bind with an empty device id also shows a warning. Every one of these calls uses names the shared components no longer offer. The nested type is now `TaskItemView.ViewModel`, and the toast methods are `showSuccess`, `showError` and `showWarning`. The list view's row source is now attached through `setDelegate(...)` instead of a `delegate` property assignment.

The fix is a mechanical rename that keeps each call's meaning. The part I care about is severity. It would be easy to fold everything into one generic toast, and the redistribute screen in fact moves its old plain `show` calls onto specific severities. Here, though, each call already has a severity, so I map each one to its direct counterpart. `toastSuccess` becomes `showSuccess` in both branches. That includes the branch that shows the server's `msg`, even though that text might not read as a success; I leave that as it is. `toastError` becomes `showError` for a failed bind. The two `toastWarning` calls become `showWarning`. The tracking call before the load-failure warning stays untouched.

For the row source I keep the same anonymous `RecyclerItemSource<TaskItemView>` object with its `itemCount`, `itemView` and `update` methods. I only pass it to `setDelegate` instead of assigning it. `canRefresh = false` is still set as a property, and the lines I am editing give no reason to change it. The `items` list stays a public `ArrayList`. It is still cleared and refilled on every load, so selections still do not carry over after a bind, when the device id is cleared and the list is fetched again. The constructor call for the view model keeps taking the entry plus a trailing lambda. Whether `BindFTBModel` is still the right element type, given that the redistribute screen now binds carriers as `TaskListEntry`, needs a look against the new `ViewModel` constructor.

A test should pin down four things. First, the empty-device-id click shows a warning and opens no dialog. Second, a successful bind with an empty `msg` shows the `bind_success` text as a success, and a non-empty `msg` shows that text instead. Third, a bind failure shows an error and a load failure shows a warning. Fourth, toggling a row still calls `updateSelectedCount()`, and `itemCount()` matches the loaded entries.